The speech-recognition listener in the record screen repeats explicit casts that the compiler already handles. After checking that `param` is a `StepItem`, it still casts `param` again. It also casts `response.data` to `SpeechRecogResponse` three times. These casts raise redundant-cast warnings and make the message and connect handlers harder to read. The handlers should be cleaned up so they compile without these warnings. Behaviour for current-step filtering and recognition results must stay exactly the same.

Today `onMessage` and `onConnected` both guard on `param is StepItem && (param as StepItem) == stepItems[currentStep]`. Inside the message handler, after `response.data != null` is checked, `response.data` is cast to `SpeechRecogResponse` to read `type` for the values 1 and 2. It is cast again when it is assigned to `resultData`. The comparison with the current step is an equality check, and equality dispatches the same way whether or not the static type is narrowed. So the cast inside the guard adds nothing. The `is` check already smart-casts `param` where that is allowed.

I intend to drop the casts and rely on smart casts rather than add local variables. That only compiles if `param` is stable, and it probably is a `val` or a property the compiler can narrow. Likewise `response.data` must be a smart-castable property of `Response<T>` with `T` as `SpeechRecogResponse`. The deserialisation through `SpeechRecogResponseType().type` already gives `Response<SpeechRecogResponse>`, so the element type fits. I still need to confirm how `data` is declared, because a custom getter, a `var`, or a declaration in another module would block the smart cast. If that fails, I would fall back to a local `val`. The `resultData` declaration stays nullable, which is harmless.

Nothing about control flow changes. Stale-step events are still dropped, type 1 still restarts recognition, and a repeated "speech ended" after success still returns early. A test should keep covering those three paths and the ignored messages from earlier steps.